The home-data loader on the Latest screen no longer matches the child fragments it drives. The news, media gallery, standings, advertisement, league and match-listing fragments have been reworked with clearer member names, and their old generic setters, flags and refresh calls are gone. The loader still calls the old names and still reads the user id from the view model, so it no longer builds. It needs to call the fragments' current members without changing behaviour: the same first-load clearing, the same section filling, the same fixtures and results handling, and the same page positioning.

Today `fetchHomeDataCoroutine` clears every section on the first load, passing null to a generic `setData` on most child fragments. It then shows the loader. When the response carries a `latest` block, it fills the news, media gallery, standings, advertisement and league sections through those same `setData` calls. The match listing is driven through a set of fields and methods: `qslResultTabHideFlag`, `fixtures`, `hasFixtures`, `fixturesLoaded`, `setVisible`, `setFixtures`, `results`, `refresh` and `adapter.refresh`. The listing fragment is reached through a cast on `bindingDelegate.fragment`. The user id is logged from `viewModel.value.userId`, and `updateHeaderState` is called as an instance method.

The child fragments now have purpose-specific names. `MatchListingFragment` exposes `singleColumn` and `fixturesOnly` as fields. Its tab colouring method takes an `active` flag and calls `updateTabWidth` itself, and it has `getFixturesAdapter()`, whose adapter uses `notifyDataSetChanged()`. `AdvertisementFragment` has a setter that hides its root when the list is null or empty. So the loader's calls become `showItems`, `setMediaItems`, `updateStandings`, `setAdvertisements` and `bindLeague`. In the listing, the old flag maps onto `singleColumn`, and the old fixtures fields map onto `pendingFixtures`, `fixturesOnly`, `fallbackPending` and `pendingResults`. `setVisible` maps onto `updateTabColors`, `setFixtures` onto `updateFixtures`, `refresh` onto `updateTabWidth`, and the adapter refresh onto `getFixturesAdapter().notifyDataSetChanged()`. `matchListingFragment` is probably already typed as `MatchListingFragment`, so the cast through the binding delegate can go. The user id comes from `UserSession.userId`. The header update goes through `LatestFragment.updateHeaderState(this, it)`, which I still need to confirm exists in that form.

I could instead put the old names back on the fragments as thin aliases. That would keep two names for every operation and would undo the point of the rename. I'd rather make this caller follow the new names.

The order matters, and I keep it exactly as it is. `fixturesOnly` is set from whether fixtures are non-empty and passed to `updateTabColors` before results are looked at. Only afterwards do present results force it to false, so the tab colouring still sees the fixtures-based value. `pageIndex` stays `Gravity.END` when fixtures are null or empty and `Gravity.START` otherwise. A missing `latest` block still defaults `singleColumn` to false. An empty upcoming-match list still throws into the existing catch. The log line keeps its text, including the old `qslResultTabHideFlag` wording, but it now prints `singleColumn`. The layout work still runs on the listing's `viewLifecycleOwner`, so it is still dropped if that view is destroyed.

Other call sites probably use the old names too. The calls in the latest fragment that pick actions by integer, and anything else that sets the listing's fields, still need a look. `UserSession` needs its import here. I should also check that the view model no longer has to exist just for this log line.

A test should pin down the first load. Every section should receive null and the loader should show, and later loads should leave sections alone until data arrives. It should check that `singleColumn` mirrors the response flag and is false without a `latest` block. It should check that `fixturesOnly` is true for non-empty fixtures and false once results are present, and that `updateTabColors` was called with the pre-results value. It should check that `pageIndex` is END for null or empty fixtures and START otherwise. Finally, it should check that after the view lifecycle runs, the fixtures view gravity matches `pageIndex` and the fixtures adapter has been notified.